Other screens, such as the measurement editor, need a still image of what the AR camera currently shows, at the size of the on-screen view. Today there is no clear way to ask the AR scene renderer for one. The readback hook in the background renderer is typed with an interface whose name gives no hint of its purpose. Callers should be able to request the next drawn frame as a bitmap and receive it once.

Today `ArSceneRenderer` keeps `backgroundRenderer` private and takes its frame and size callbacks as the `ArFrameUpdater` and `DisplayGeometryUpdater` interfaces. `BackgroundRenderer` can already read back the next drawn frame as a width × height bitmap and clear the hook afterwards. But `frameReadback` is typed as `NavPredicateMapper?`, and that name says nothing about what it does, so nothing outside can use the hook cleanly. I am changing `frameReadback` to a plain `(Bitmap) -> Unit`. I am turning the renderer's two callbacks into function types too: `(ArSceneRenderer, IntArray) -> Unit` and `(Int, Int) -> Unit`. Every place that constructs the renderer then has to pass lambdas, and I still need to find and update those call sites.

I am adding a single entry point on the renderer. It sets the background renderer's width and height to `viewWidth`/`viewHeight` and then arms the one-shot readback. I am also opening `backgroundRenderer` for reading, with a private setter. This is better than having callers poke `BackgroundRenderer` fields directly, because the sizing stays tied to the view.

There are some edge cases. `backgroundRenderer` is lateinit, so a request made before `onSurfaceCreated` throws. Before the surface has been sized, `viewWidth` and `viewHeight` may still be 0. The request is probably made from the UI thread while the GL thread reads these fields, so I want to check that ordering.

A test should pin down three things. One request yields exactly one bitmap. The bitmap matches the view size. The hook is cleared afterwards.